The selector field in SwitchingResultsUpdater, and in the matching DonutUpdater, has an opaque name that says nothing about its role. Readers have to puzzle out that it just chooses which composable to replay. It should be renamed to something plainly descriptive so the dispatch is easy to follow and maintain.

Right now SwitchingResultsUpdater stores an int named $r8$classId that is set once in the constructor and then read in invoke to switch between target composables. Case 0 handles one composable, and the class doc says the other is ResultsCard, both getting the same amount, returns, total and click action. The name is unclear and hides the simple role of the field. I want a short, descriptive name, so I'm using kind for the field, for the constructor parameter that feeds it, and in the doc comment that explains it is never changed after construction. I'm keeping the $-prefixed capture fields as they are to keep this change narrow.

DonutUpdater uses the same pattern, so I'm renaming its field, its parameter and its class doc together with this one. That keeps the two classes consistent. Only the name changes: constructor argument order and switch cases stay as they are, so call sites passing the value positionally keep working. If anything refers to the field by name, reflection for example, it probably still needs checking. A test should confirm that kind 0 and a nonzero kind each still dispatch to the same composable.